The data table panel only considers the catalog for the currently selected category. As a result, nodes and entries that belong to other layers are missing from both the tree and the matching-groups scan. The panel should reflect every layer's catalog entries so that cross-layer items are found and shown.

Right now the constructor builds its tree from Session.getCatalogFor(category).getNodes(). The matching routine gets its catalogItems from project.getCatalogFor(category).getItems(). Both are tied to a single category. The outer loop then walks those items against the node groups from the page manager. Any group whose entries live in another layer's catalog never matches.

For the tree, I'll build from Session.getPrimaryCatalog().getNodes(), which probably aggregates all categories. buildTree still receives category, so I expect its filtering to stay category-aware, though that needs a look. For the scan, I'll collect the entries from project.getCatalogFor(layer) for every layer in Component2.ALL_LAYERS into one list. This replaces rewriting the loop per layer, and the iteration below stays as it is. The list switches from getItems() to getEntries(). I need to confirm they yield the same element type the loop casts to.

Duplicates across layers are harmless, because matches go into a HashSet. A test should check that a group whose entry exists only in a non-selected layer now ends up in matchingGroups.